Analytics events currently extend two different base classes: one in app.analytics and one in priviza.analytics.base. Each names its constructor arguments and override differently. Event classes should all build on the shared analytics.AnalyticsEvent so every module defines events the same way and one sender can handle them all.

Right now FeedbackPopupScreenCloseTapEvent imports app.analytics.AnalyticsEvent. It passes type = "general", a parameters map, and overrides getExtraParams() to return an empty list. The food diary events use another base with category, properties and services(). The shared base expects category, params and tags(), so this class won't compile against it until the import and names are switched. I'm keeping everything else as it is: the "general" value, the event name, the map keys and values, and the empty list. Analytics output should look the same; only the API it goes through changes.

The same rename applies to every event in events2 and in food.diary.events, plus any callers or senders that read the old property names. Those still need checking. A test should confirm this event's name, category and param map match what was sent before, including screen_name "feedback_popup_screen", and that tags() is empty.